The handwriting/scrawl screen has fallen out of step with its two drawing boards. The boards now share one common set of operations for the toolbar, pen size and clearing, and the screen's click and seek-bar handlers live in separate classes in the same package. The activity still calls the boards' old methods, and it keeps the photo request code private. The screen needs to work with the boards again: the toolbar is set up, the pen size applies, and the board is cleared when the user switches boards or leaves the screen.

Right now the activity drives `mOperationView` through `setupMenu`, `setPenSize` and `reset`. The shared board contract declares `setupToolbar(Toolbar, MenuItem)`, `setSeizeLevel(int)` for a 0–100 pen size, `clearHandWrite()` and `clearAll()`. The `setSeizeLevel` name is unclear, but it is what the contract declares and what the scrawl container implements, so I use it as written rather than adding a second alias. I need to decide which clear fits each call site. In `doSwitch` and in `onDestroy` the board is being retired, either hidden or torn down, so `clearAll` is the right choice: it clears everything and frees the bitmaps. `clearHandWrite` is meant for the user's clear button, which drops only the drawing and background and keeps the board usable. The extracted clear listener already calls that one.

The photo picker is now started from a separate listener class in the same package. It reads `ChatActivityWriting.REQUEST_CODE_PHOTO`, so the constant has to become package-private. It stays 1001, so the result handling in `onActivityResult` probably keeps matching. The size listener also writes `mSize` and calls `setSeizeLevel`, and initialisation, switching and the listener all need to agree on that path. A test should pin down four things. Switching boards clears the old one and gives the new board the current size and toolbar. Moving the size bar updates the visible board. Destroying the screen clears the current board. Picking a photo still arrives back through the same request code.